The task executor code is full of misspelled and misleading names: "Excuter", "idel", "Mills", a doubled "delayDelay" local, a Hungarian-style "i" prefix on a parameter, and static constants in CustomIdleHandler named like instance fields with an "m" prefix. The queue executor interface's parameter is also spelled "delayMills", and a Kotlin warning strategy logs a "runtme" variable. These make the code harder to read and search. I want them spelled correctly and named by the project's conventions. Behaviour and the public API that callers use, such as createAQueueExcuter, must not change.

This is a naming cleanup. No logic changes. YYTaskExecutor runs normal tasks on a thread pool, delays them through the main-thread handler, runs idle-time runnables through CustomIdleHandler, and offers a single-file queue through QueueRunnableExcuter. The code works, but its names are wrong. The private nested queue class is spelled "Excuter". The idle handler local appears in two methods as "idelHandler". The delay field on QueueExecutorRunnable, and the parameter that feeds it, are "delayMills". The delayed wrapper in the delay branch is "delayDelayExecutorRunnable". setNormalCorePoolSize takes "iCorePoolSize".

CustomIdleHandler is the most misleading case. mMainThreadQueue, mHandler and mRunnableDelayTime are all static final, but the "m" prefix tells a reader they are per-instance. A reader could assume each handler owns its own queue reference or Handler. In fact they share one HandlerEx on the main looper, and the shared handler matters for removeCallbacks. I am renaming the first two with the "s" prefix the class already uses for sThreadPool and the caches. The 10000 ms delay becomes an upper-case constant. mRunnable and mPostRunnable really are instance fields, so they keep "m".

I will not rename createAQueueExcuter, even though it has the same typo. It is public and static, and callers elsewhere in the project, and possibly in other modules, probably call it by name. Renaming it would mean a deprecation path, not a quiet fix, so it stays out of scope. The same reasoning covers starTime in the Kotlin warning strategy: it is a field other code reads. I am fixing only the local "runtme" next to it and the log text built from it.

Everything else I rename is private or local, so the effect stays within this file. QueueRunnableExcuter and QueueExecutorRunnable are private static nested classes. The synchronized blocks lock on QueueRunnableExcuter.this, so they must follow the class rename, and so must the field reads in executeNext. Before finishing I still need to search ProGuard or R8 rules and any reflection-based lookup for the old nested class name. The outer class already uses reflection through ReflectionHelper, so this kind of lookup exists here. I don't expect a hit, but a keep rule on the old name would fail without any error.

The IQueueTaskExecutor parameter rename from delayMills to delayMillis is source- and binary-compatible. Java parameter names are not part of the method signature, and Kotlin does not allow named arguments on Java methods. Other implementations of the interface probably exist and can keep their own parameter names. The three-argument overload already says "delayMillis", so this only brings the four-argument one in line with it.

Since behaviour does not change, there is nothing new for a test to pin down. The check is that the project builds and that existing executor tests still pass. If coverage is thin, two cases are worth having. First, a queued task with a delay starts that delay only after the previous task finishes. Second, an idle runnable runs exactly once, whether the idle callback or the 10-second fallback fires first. Those are the paths that touch the renamed fields most.